Images and pages the app fetches use whatever URL string they are given, and each screen handles that on its own. On the profile dashboard, the student, father, mother and app avatar URLs from the profile response go straight to the image loader. The same happens for notification attachments, banners, articles, the gallery, fee pages and downloads. We want every such URL to resolve the same way through the app's web service layer, so the profile photos keep loading and match the rest of the app.

In the profile dashboard, the code reads the first object of the response's data array. For each of four fields ("avatar", "app_avatar_father", "app_avatar_mother", "app_avatar"), it checks whether the string is empty. If it is not empty, it hands the raw string to Glide. For "avatar", an empty value falls back to the bundled student avatar drawable. For the three parent and student pictures, a non-empty value also hides the "add picture" label and shows the "change" label. Nothing between the response and the loader adjusts the URL. Other screens do the same, so how a server URL gets turned into something loadable is spread across the app with no single point of control.

The plan is to route each loader input through WebService.serverUrl. The obvious alternative is a Glide-wide model loader, but that would only cover images. The same need applies to WebView loads, Jsoup fetches and raw URL streams in the download worker and banner metadata reader. A plain helper works for all of them. Wrapping each call site also keeps the change small and easy to read: the emptiness checks stay on the raw strings, so the fallback drawable and the label visibility logic behave exactly as before. Only the non-empty branch changes. I still need to look at how serverUrl treats strings that are already absolute, since some callers pass full fixed addresses.

Other call sites need the same wrapping, plus the import in each file. A test should pin down three things. A non-empty avatar value reaches Glide as the resolved URL. An empty value still shows the student avatar drawable for "avatar" and keeps the add/change label visibility as it is now for the other three. Each of the four fields is resolved on its own.